decodeUrl fails on query strings with a pair that has no '=' (such as a bare key, an empty string, or an empty segment from "a=1&&b=2"). It also fails on a key with an empty value like "a=". Malformed or trailing pairs should not crash parsing. Bare pairs should be ignored, and "a=" should give an empty string value.

Right now decodeUrl splits the input on '&', then splits each pair with split("="), and always reads value[1]. That crashes with an index-out-of-bounds whenever a pair has no '='. Because Java's split drops trailing empty strings, it also crashes on "a=", which produces a one-element array. So the crash covers bare keys and also legitimately empty values. Even an empty input string fails, since it splits into a single empty pair.

I'll split with a limit of -1 so trailing empties are kept, and only call putString when the array has more than one element. With that, "a=" maps a to an empty string and pairs without '=' are skipped. I'm skipping bare keys rather than mapping them to an empty value, to keep the result conservative. "a=b=c" still keeps only "b", and a repeated key still keeps its last value. The doc comment needs updating to match.

Tests should cover "a=", an empty string, "a=1&&b=2", a bare "flag", and null input.